The date-sizing code in ClockWidgetController has redundant casts: `dateRenderer.clockView` is cast to TextClock, and `format` and `timeZone` are cast to String, apparently when their types already match. This noise hides intent and makes the code harder to read. Remove these casts without changing behavior.

In the date-sizing block, the controller assigns `dateFormat`, `dateTextSize` and `gmtOffsetString` onto `dateRenderer`. It then pulls `clockView` out with a `(TextClock)` cast and reads `format` and `timeZone` back with `(String)` casts before calling `setFormat24Hour` and `setTimeZone`. These casts only compile away if the fields are declared as those types, so before dropping them I still need to check the renderer class. If `clockView` is declared more broadly, such as a plain View, removing the cast would break the build. Runtime behavior would not change either way. The same format, zone, text size and measurement still go into `dateClock`.

This is part of a wider cleanup of redundant casts across the project, so I am keeping each edit mechanical. I am leaving casts that still do work, such as those on generic returns. A compile check is enough here. A widget test measuring `datePx` should give the same width before and after.